When the messages handler receives a kind 1 event, the onboarding UI state is not updated correctly. The call it makes does not match the copy helper's bitmask-plus-defaults form. The incoming string should land in the state while every other field keeps its current value.

In case 1 the handler takes the receiver as an OnboardingViewModel and reads the current value of its uiStateFlow. It then builds a new OnboardingUiState and sets it. It does this by calling OnboardingUiState.copy statically with the current state, eight field arguments and a trailing 505. That argument list is the shape of the defaults helper: the int is a mask saying which fields keep their existing value and which take the passed arguments. The plain copy probably does not accept a receiver plus a mask. So this call either fails to resolve or treats 505 as ordinary field data. The fix is to call copy$default with the same arguments, which matches the argument shape. I would rather not switch to a positional copy with every field spelled out, because that means re-reading all the current values and risks overwriting fields by accident. The mask already covers this.

I keep the arguments and the 505 mask the same, so the second field should change to str and the third field to null. Nothing else in this file or project needs to change for this. A test should send a kind 1 event with a string and assert three things: the second field of uiStateFlow equals that string, the third field is null, and every other field is unchanged from its prior value. It should also check that the call runs once with no retry loop, as the comment in that case says.